Several small faults on the main screen need fixing together. The VIP countdown label is made visible from a worker thread, and its loop keeps ticking after the screen is closed. The sign-in calendar puts day 1 in the wrong column for months later than the current month, which belong to last year. Switching back to tab 3 can start a second 30-second browse countdown that runs alongside the first, so the text jumps. The loading dialog stays open when the level check fails or throws. The calendar dialog reopens on whichever month was last selected instead of the current month.

The VIP countdown works out the remaining seconds from main.vipTimeStamp and the current time. It then calls my_wb10.kjd("visible") directly and loops, sleeping with gj.zt(1000) and posting each label update through gj.jmxc. The sleeps and the gj.jmxc posts mean this probably runs off the UI thread, so the first visibility change should go through gj.jmxc as well. The loop also never looks at the activity's state, so a long VIP period keeps a thread alive and keeps posting to views that no longer exist. I'll check zhuye.this.isFinishing() after each sleep and return early. That ends the thread without the final hide, which is fine because the screen is gone.

getFirstDayOfWeekOfMonth always uses LocalDate.now().getYear(). The calendar can show the month before the current one, so in January the previous month is 12 and that December belongs to last year. Using the current year gives the wrong weekday offset. The simplest rule is that a month number greater than the current month must be from the previous year, so I decrement the year in that case. This assumes the calendar never shows a future month. That matches a sign-in history, but the callers still need a look. I'll update the doc comment to describe the year rule.

The tab-3 browse countdown is started in two places. Both set zt = "true" and start a thread that counts from 30 down to 0. Leaving the tab sets zt to "false". Resetting zt to "true" on return means an old thread that is asleep in gj.zt(1000) never sees the "false" and keeps going next to the new one. Both threads then write to wb1 and can both reach ii == 0. A shared flag cannot tell the two runs apart. Instead I'll keep a volatile int generation counter on the activity, take a final copy of its incremented value when each countdown starts, and have the loop stop when the copy no longer matches. The posted Runnable checks the same thing, because a tick may have been queued just before the newer countdown started. Both start sites need the same treatment. A cleaner fix would merge them into one helper, but I'll keep this change small.

In the level check that gates gj.tz(lxkf.class), the loading dialog tc is dismissed only on the branches inside the inner block. The outer else path leaves it open, and the catch only logs. I'll dismiss tc in the missing else and in the catch, and fix the nearby comment so it says the catch logs and closes the dialog. Dismissing a dialog that is already closed is harmless, so the extra call in the catch does no harm if the exception came after an earlier dismiss.

签到列表状态 is shared by the calendar toggle and the supplement request. It keeps its value between openings, so reopening the dialog shows last month while the request may assume a different month. Resetting it to "本月" in onSignCalendarClick means every opening starts from the current month. The field comment has to change to say so.

Tests should cover these points. getFirstDayOfWeekOfMonth should give the right offset for a month after the current one (the previous year) and for the current month, always in the range 0 to 6. Restarting the tab-3 countdown quickly must produce only one sequence of ticks and one reward message. The level check must close the dialog on the else path and the exception path. The VIP countdown thread must end once the activity is finishing. The sign dialog must open on "本月" after the previous month was selected.